Constraint lambdas link their edges through `H1_2.H`, a static helper imported from `com.google.android.gms.internal.measurement` and called with a zero margin and a constant 6. Code that lays out UI should not depend on an analytics SDK's internal class. These links should read as plain constraint calls that show only the anchor, and the layout result must stay the same.

In `ConstrainAsBlock`, the scope's `e` and `g` anchors are linked to `target.d` and `target.f` through `H1_2.H(anchor, target, 0.0f, 6)`. The same pattern appears in many other constraint lambdas. Some of them also use `app.core2.ConstraintLinker.linkTo` with the same arguments. The 0.0f is the margin. The 6 is unclear, and I take it to be a flag that leaves the trailing defaults in place. I will call the anchor's own `linkTo(target)` with its defaults, and I need to check that those defaults really are a zero margin and the same gone-margin as the helper uses. I am leaving the `U3.c_2.c1` calls alone because they are a separate helper, and their margins are sometimes nonzero.

Once the last use in each file is gone, the `H1_2` import must go too, and so must `ConstraintLinker` where it becomes unused. A test should render a constrained layout and check that the child positions match what they were before, especially the start and end alignment against the parent.